The tracing helpers are being consolidated. Static trace calls are moving onto a single tracing entry point, and activities now use the renamed activity tracer type instead of the old trace delegate. WindDownIntroFragment still calls the old static class to exit traces in its lifecycle overrides and still declares its view-created delegate with the old type. That leaves it out of step with the activities and tied to names that are going away. The fragment should use the consolidated names, and its tracing behaviour should stay exactly as it is now.

Today WindDownIntroFragment wraps several overrides the same way: onAttach, onCreateView, the inflater-cloning method, onViewCreated, and the one near the top of the file. Each enters a trace, runs its body, and on any Throwable calls Tracer.exitTrace inside a nested try. If that call also throws, the fragment attaches the second failure to the first with FieldConverter.addSuppressed and rethrows the original. On the normal path it calls Tracer.exitTrace once after the try. In onViewCreated it also fetches a delegate with ActivityTraceDelegates.from(getContext()), stores it in a local typed ActivityTraceDelegate, and sets its view field to the new view.

The activities alongside this fragment now hold an ActivityTracer in place of ActivityTraceDelegate and call Tracing.beginTrace or Tracing.traceInvalidateOptionsMenu instead of TraceUtil. This fragment should follow the same naming. The change is small: every Tracer.exitTrace becomes Tracing.exitTrace, and the onViewCreated local becomes ActivityTracer. I am keeping the hand-written try/catch with addSuppressed rather than switching to try-with-resources like BedtimeScheduleActivity. Rewriting the control flow is outside the scope of a rename, and the current blocks already rethrow the original exception with the exit failure suppressed. Keeping it means the order of exit calls and exception propagation is unchanged.

A few things still need checking. Tracing must expose a static exitTrace, and ActivityTraceDelegates.from must return something assignable to ActivityTracer with a writable view field. If from still returns the old type, this will not compile, so I need to confirm that factory's signature. The imports at the top of this file must also switch to Tracing and ActivityTracer, and Tracer and ActivityTraceDelegate should be dropped if nothing else here uses them. The fragmentCallbacksTraceManager.enterTrace call in onViewCreated stays as it is. Other fragments that still call Tracer probably need the same edit, which I will look for across the project.

For tests, each wrapped override should exit its trace exactly once on both the normal path and the failure path. When the body throws, the original exception should propagate. When exitTrace also throws, that failure should appear as a suppressed exception on the original. onViewCreated should still set the view on the tracer obtained from the context before calling super_onViewCreated.